The Robolectric tests repeat the same host fiddling in several places. Both SettingTest and WelcomeTest set the app's reported versionCode through the shadow package manager. Several other tests decode drawables to compare top-left pixels. This duplication should live in one place, so the tests read as intent and not as Robolectric plumbing.

Right now SettingTest.checkUpdate reaches into shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) and mutates getInternalMutablePackageInfo for "com.fenvotia.tiantianqinzi" to plant a versionCode. It then clicks shezhi_jianchagengxin. WelcomeTest.start does the same planting word for word. Host already collects what the tests need from the environment (time, a failing network), so the installed version belongs there as a static helper, installedVersion(int). The same goes for the pixel comparisons that MenuTest, DownloadTest and MainActivityTest each spell out. That work is decoding a drawable resource and reading pixel(0, 0) from a BitmapDrawable, and Host can offer it as two pixel overloads.

Once the helper exists, SettingTest no longer needs the RuntimeEnvironment import. I still need to check that shadowOf stays in use elsewhere in the file before touching that import. The package name should stay exactly the same so the versionCode that gets planted is the one the activity reads. Behaviour must not change, so the existing update-check assertions are the test for this refactor.